The camera permission request in the vital-snap OCR screen uses a bare number, 300, as its request code. The same number is repeated in the request calls and in the result handler, and a comment explains what it means. Other screens, such as the video-call screen with 400 and 401, do the same. These codes should come from one shared, named place. That way they cannot drift apart or collide by accident, and readers do not need a comment to know what they mean.

In VitalSnapOcrActivity, requestPermissionsForCamera calls EasyPermissions.requestPermissions in two branches: one asks for CAMERA plus WRITE_EXTERNAL_STORAGE, the other asks for CAMERA alone. Both pass the literal 300. The permissions-granted callback then matches `when (requestCode)` against 300 and calls startOcrCamera. Nothing ties these three literals together except the comment. If one changes and the others do not, the camera silently fails to start after permission is granted. TwilioActivity has the same issue with 400 and 401. So I want a shared PermissionConstants object in the util package, with one descriptive constant per request, and both activities referencing it.

A private constant in each class would also remove the repetition. But it would not make the values visible side by side, so a collision across screens would stay easy to miss. The value for the OCR constant should stay 300, and the Twilio ones 400 and 401, so behaviour is unchanged. I'll keep the existing comment in the result handler for now. A test should check that granting camera permission through the OCR request still reaches startOcrCamera in both branches. It should also check that the shared constants hold distinct values.